The shared helper's static methods are misleadingly named. `logDebug`, `logInfo` and `logUnexpected` log nothing and only force the shared instance to exist. The analytics pass-throughs in this `AppUtils` duplicate the ones in `app.util4.AppUtils`. Callers should use names that say what happens and call the real analytics helpers directly.

Today this `AppUtils` has `trackButtonTap` and `trackScreenView`, and each one only forwards to `app.util4.AppUtils`. In the response-code switch here, the default branch calls `SharedHelper.logDebug()`. That method's own doc says it only forces the shared instance to exist and logs nothing. The nearby comment still claims unknown codes are "reported", which the name makes look true.

I'm renaming `logDebug` to `ensureInstance` and `logInfo` to `ensureSecondaryInstance`. Callers such as `LiquidVerifier`, `ResultObserver5`, `ShomeishoFragment` and `LicenseDetailFragment` switch from `onUnexpectedValue` or `logUnexpected` to `ensureInstance`. I'm dropping the two forwarding methods instead of keeping them as aliases, so the screens (for example `ReceiptFragment2` and `AuthFragment2`) must call `app.util4.AppUtils.trackScreenView` by its full name. Any other callers of the removed forwarders still need a look, or compilation breaks.

The switch's fall-through from default into "00" must stay, so unknown codes still count as success. A test should pin that down, and check that the tracking calls still reach `app.util4`.